AdManager needs a working path for showing an app-open ad and for loading a native ad, and today it lacks one. The show has to run on the ad initializer's handler. It should use whatever activity is current when it actually runs, not the one present when it was requested. Both the show and the load must respect the global ad switch at the moment they run, because the switch can change between the request and the execution. When ads are off, nothing should be shown or loaded, and a log line should say why.

AdManager already posts work through small runnables elsewhere. It has none for the app-open show or the native load, so those entry points probably cannot dispatch their work yet. The related classes are being given plainly named static task types in place of unclearly named ones: ImageSwitcher gets AddNetObserverTask and RemoveNetObserverTask, and NetworkStateMonitor gets StartTask. I want the same shape here. Static nested classes keep no hidden reference to an enclosing instance, and their names say what they do in logs and stack traces.

The app-open path takes two steps. ShowAppOpenTask only carries its arguments: the AdManager, a shared Activity array, maxLoadToShowSeconds and the AdLoadListener. Its run posts a ShowAppOpenOnHandler onto AdInitializer.getInstance().handler. That inner runnable checks AdManager.isAdEnabled() on the handler itself. If the switch is off, it logs "App open ad is closed." under GAD_Open and returns. If it is on, it gets the AppOpenAd2 from AdChannelRouter.getAppOpenAd() and calls show with curActivity[0]. I could check the switch and capture the activity when the task is created, which is simpler. But a switch turned off during the hop would then be ignored, and a stale activity could be used. Reading the array slot late lets the caller update it until the last moment. This needs the AppOpenAd2 import.

LoadNativeTask follows the same rule. At run time it checks the switch. When ads are on, it logs at info level and calls AdChannelRouter.getNativeChannel().load(loadListener). When ads are off, it logs a notice and never calls the listener. Callers that wait on that listener get no callback, and that needs a look at each call site. The adManager field is kept but is not used by either task. curActivity[0] may be null by the time the handler runs, and what AppOpenAd2.show does with a null activity still needs checking.

Tests should pin down several things. A switch turned off after the task is created but before it runs must suppress the show and the load. The activity used must be whatever sits in curActivity[0] when the handler runs. maxLoadToShowSeconds and the listener must reach AppOpenAd2.show unchanged. The native listener must reach the channel's load when ads are on, and must never be invoked when ads are off.